The service detail screen sets up its Rx calls with unclear one-letter methods and references (b(...), a(...), b.g.a_2.a(), b.a.b.a_2.a()) rather than the normal RxJava API. This makes it hard to see which thread each request runs on and where its result is delivered. The detail and price-list requests should read plainly: run the work on an IO thread, deliver results on the Android main thread, and subscribe, the same way the other fragments are being brought into line.

In ServiceDetailFragment, getServiceDetail and, for service type "V", getServicePriceList are each chained through b(b.g.a_2.a()), then a(b.a.b.a_2.a()), then b(new ResultSubscriber...). From the pattern, and from the comment elsewhere marking the first call as "执行在IO线程" (runs on the IO thread), these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Nobody can tell that from the names, though, and the code depends on those odd symbols resolving to the right things. I'm switching to the standard RxJava 1 methods and adding the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not adding a shared transformer helper. Other fragments such as ChooseAddressFragment, TabVipFragment and AboutUsFragment are getting the same plain inline chain, so keeping the same form keeps the code consistent.

The subscriber bodies stay as they are: onNext still casts to BaseMessage and passes it to a(...), and the "V" check for the price list is unchanged. A test should confirm that the requests don't run on the main thread and that onNext arrives on the main thread, so the views can be updated safely. It should also confirm that the price list loads only for type "V".